Several identifiers across the app are misspelled: the relation views on the create-baby screen are called `fartherBg`, `fartherText`, `montherBg` and `montherText`. The upload callback is `onUploadCompete`. Other names include `avatarr`, `editext`, `jumContainer`, `momentAttchments`, and the intent extra `PARAM_IAMGES`. These typos make the code harder to read and search, and they spread into every implementer and test that touches them.

The wanted outcome is that these names are spelled correctly everywhere they are declared, overridden or referenced. Screen behaviour, tracking events and stored relation values should not change at all.

In the create-baby screen, three relation buttons are bound through `bindView`. The father and mother ones carry misspelled property names, although the father view IDs are already correct (`relation_father_bg`, `relation_father_text`). These properties are used in four places. The first is the block that restores the highlight from `baby.relation`. The others are the two click handlers, which clear all three buttons and then highlight the tapped one, and `unSelectAllRelation`. Avatar upload goes through `QiniuUtil.upload` with an anonymous `QiniuUtil.Callback` that overrides `onUploadCompete`. A KDoc on `uploadAvatar` repeats that name.

The cause is plain typos that were copied around. The key point is that `onUploadCompete` is declared on the `QiniuUtil.Callback` interface. Renaming it is not local. The interface method changes, and so does the call in `UploadTask.complete`. Every implementer has to change with it, and Kotlin's `override` keyword makes the compiler catch any I miss. The implementers include this activity, `UserActivity`, `UploadCallback` and the anonymous callback in `PublishArrayActivity`.

I rename only Kotlin identifiers and leave resource IDs alone. `R.id.relation_monther_bg` and `R.id.relation_monther_text` are also misspelled. Fixing them means editing layout XML and any other references to those IDs, and I'd rather not widen this change into resources. So the mother properties take the correct name but still bind to the old IDs. Likewise `R.id.jump_container` is already fine, so only `jumContainer` changes.

`PARAM_IAMGES` is a different case, because both the constant's name and its string value change. The writer and reader go through the same constant in `PublishArrayActivity`, so they stay in sync there. `PreviewActivity`, or anything else that reads this extra, probably looks it up by the constant or by the literal. That still needs a look, because a hard-coded "PARAM_IAMGES" string elsewhere would silently get null. The relation strings "爸爸" and "妈妈" and the tracking event names stay exactly as they are, so stored data and analytics are unaffected.

The other renames follow the same pattern: `avatarr` in `BabyView`, `editext` in `EditTextActivity`, and `momentAttchments` in `doPublish`. Tests reference some of these public properties directly. `BabiesTest` clicks `create.montherBg` and reads `babyRow(...).avatarr`, so it must be updated to `motherBg` and `avatar`. After that, the tests should still confirm three things. The tapped relation is highlighted and the others are cleared. An upload still reaches the renamed callback and sets `avatar_key`. The publish flow still receives its photo list through the renamed extra. A project-wide search for each old spelling also helps, to catch comments and any string-based uses the compiler won't flag.